Several parameter names in IModuleWorkspaceProject don't match what the arguments mean. addIgnores calls its argument files_, getSrcPath has isMain, and getArtifactPath has filename. Implementers and IDE hints get misled by these names. The parameters should be named for what they actually carry, with no change in behavior.

The interface declares addIgnores(String... files_), getSrcPath(boolean isMain, Scope, String) and getArtifactPath(String filename, Scope, String). The names don't fit how the values are used. addIgnores takes ignore patterns, not concrete files. The boolean on getSrcPath selects generated versus hand-written sources, not main versus test, since Scope already covers that axis. The first argument of getArtifactPath is a kind of artifact, not a file name. I'll rename these to patterns, gen and kind. This is part of a broader naming cleanup that also touches ILogger, IPropertyMap and the Lexer.

Parameter names in a Java interface are not part of the method signature. Callers and implementors keep compiling, so nothing else strictly has to change. Implementing classes probably still use the old names, though, and should be checked and aligned for consistency.

One point needs care with getSrcPath. If any implementation really treats the flag as main-versus-test, renaming it to gen would mislead in a new way. The implementations need a look before settling the name.

No behavior changes, so there is nothing new for a test to pin down. The existing build and tests just need to keep passing.